This file imports a number of project-local types for tasks, image loading, transitions, event transport, network routes and session events. Those same concepts already exist in the third-party libraries the app uses: Play services tasks, Glide, OkHttp, Firebase sessions and the data-transport runtime. Keeping two copies of them is confusing and makes it easy for the project's copy and the library's copy to drift apart. The file should use the library types directly. The names already used in its body should stay the same, so nothing else in the file has to change. Sibling files are being moved to the library types the same way.

Right now this file imports `TaskResults`, `TaskContinuation` and `TaskSource` from `app.appset` and `app.tasks`. It takes `DataEncoder`, `LoadOptions`, `LoadedResource`, `ByteArrayPool`, `LazyDrawableResource` and `ResourceConverter` from `app.load`. It gets `ConnectionRoute` from `app.net` and `SessionEvent` from `app.session`. Three transition types come from `app.transition`, and the encoding, priority and factory types come from `app.transport`. Each of these matches a library type one to one. For example, `LoadOptions` is Glide's `Options`, `ConnectionRoute` is OkHttp's `Route`, and `EventTransportFactoryImpl` is the data-transport runtime's `TransportFactoryImpl`. The need is to stop referring to the project-local duplicates in this file.

I'm using import aliases (`import ... as LocalName`) instead of renaming every use in the body. That way the change stays limited to the import block and the rest of the file keeps compiling with the names it already has. The sibling files follow the same pattern, for instance `Tasks as TaskFactory` and `Encoding as PayloadEncoding`, so this keeps the approach consistent. `SessionEvent` and `TimeWindow`-style names that already match need no alias.

I'm leaving some imports alone: `TaskImpl`, `CrossFadeTransitionEffect`, `TransportEvent`, `AppSetIdClient` and the others that have no obvious library counterpart. I still need to check that these local types work with the library types they now sit next to. For example, `CrossFadeTransitionEffect` probably implements the old local `TransitionEffect`, and it would now have to match Glide's `Transition`. If it doesn't, the type checks will fail.

The main risk is method names. The library types use their real names, while the local copies may have used short or different member names. Any calls in this file on the aliased types have to resolve against the library's API. I also need to check every other file that imported these `app.*` types before the local copies can be removed. The build is the main test. After that, a smoke test of image loading with transitions and of event transport dispatch should confirm the behaviour is unchanged.